In the audit-records fragment and similar screens, the response-parsing code stores the Gson instance in a throwaway local variable, used once, and imports com.google.gson.Gson only for that. Parse the response inline instead and drop the unneeded import, keeping behaviour identical.

In AuditRecordsFragment's response callback, when the body string is non-empty, the code assigns Gsons.Builder() to a local Gson and immediately calls fromJson on it to get an OrderListModel. The only reason the file imports com.google.gson.Gson is that local declaration. I'll chain the call, Gsons.Builder().fromJson(s, OrderListModel.class), which removes the variable and lets the import go. Gsons.Builder() is still called once per response, so parsing and the status != 1 error branch stay exactly as they are. I'll keep the Gsons helper here rather than switching to new Gson(), since its configuration could differ.

The same shape recurs in other fragments and activities, so I'll apply the same inlining there. Where a file builds new Gson() directly, the import is still needed. There's no new logic, so the main check is a compile: the import is now unused, and I should make sure the file doesn't name Gson anywhere else before dropping it. Parsing a sample OrderListModel response should give the same status handling as before.